The TopicInfo constructors name their parameters itemVine and afTopic. Neither name says what the argument is, and both make the model code harder to read. The parameters should be named for the types they hold, matching the clearer naming used across the other model and conversion code.

TopicInfo has two constructors. One takes a FeedSectionLink and the other takes a TocSection. Each copies only the service, title, remoteid and feed type. The FeedSectionLink one reads the fields directly, and the TocSection one goes through the getters. The parameters are called itemVine and afTopic. Those names don't match their types, and they suggest meanings the code doesn't have. I'm renaming them to sectionLink and tocSection so the constructor bodies read plainly. This goes with the same cleanup in Magazine's FeedSectionLink constructor and in the short names inside ConversionHelper and UserState.

This is a rename only. The copied fields, their order and the getter calls all stay the same. Since Java parameter names aren't part of a method's signature, no caller needs to change and behaviour doesn't change. No new test is needed. Compiling, plus any existing tests that build a TopicInfo from either source, should show that service, title, remoteid and feedType still come across unchanged.